When an other-client build reaches the login screen and it is not the first run with a saved city code, it still broadcasts GET_CITY. That drops the user into the city picker. These builds should instead ask for their city info the same way the basic data service already does.

Right now requestCityInfo has two paths. If the first-time flag is positive and a city code is saved, it calls basicDataService.getCityInfo(). Otherwise it broadcasts GET_CITY, the receiver turns that into ChooseCityActivity, and the login screen finishes. That fallback is correct for the standard client. For other-client builds it forces a manual city choice, even though BasicDataService already handles this case by sending GET_NEED_CITY_INFO.

I'll add a middle branch gated on SysConfig.isForOther() that sends GET_NEED_CITY_INFO, and leave the GET_CITY fallback for everyone else. The first branch keeps priority, so other-client builds with valid saved state still go through the service. I'll update the javadoc to match. I still need to check that something actually receives GET_NEED_CITY_INFO when it comes from this activity, and that skipping the picker does not leave the login screen hanging. A test should check both things: an other-client build without a saved city sends GET_NEED_CITY_INFO and not GET_CITY, and the standard behaviour stays the same.